The game keeps its persisted settings in a public int array of 20 entries called `levelScores`, but it holds no per-level scores. It carries worlds unlocked, best normal and challenge levels, current level, balls left, mute and vibrate flags, coins, three item slots, total score and hint count. The name sends readers looking for score logic that isn't there and makes the load and save code harder to follow. Please rename the field so it reflects that it is the slot buffer for saved game state. Saved files and game behaviour must not change.

The array is the staging buffer between the game's fields and the data file. On load, the bytes are split on newlines and the first 20 lines are parsed into the array. Then slots 0 through 12 are copied into `worldsUnlocked`, `normalLevel`/`bestNormalLevel`, `challengeLevel`/`bestChallengeLevel`, `level`, `ballsLeft`, `muted`, `vibrateFlag`, `coins`, `slotOne`, `slotTwo`, `slotThree`, `totalScore` and `hintCount`. On save, `saveData` fills the same slots in the same order. For slots 1 and 2 it stores the larger of the current and best level and updates the best field to match. It then writes all 20 entries, one integer per line. Real score data goes to a separate "score.txt" through `scoreHistory` and `scoreHistoryB`, and that is the confusing part: next to those, a field called `levelScores` looks like it belongs to the scoring system when it doesn't.

The problem is only the name, so the fix is a rename to `saveSlots`. That matches the existing comment's wording ("Slot order must match saveData exactly"). It also doesn't clash with `slotOne`/`slotTwo`/`slotThree`, which are single fields rather than the array. I'll update every use in the load block, in `saveData`, and in the write loop. I won't change the declared size of 20 or any indices.

I'm not tempted to go further. One option is to drop the array and write each field directly in both methods. Another is to wrap the values in a small holder class. Either would touch the load/save order the comments insist must match exactly, and would risk a subtle change in the file layout. The array keeps the index-to-field mapping in one visible shape in both methods. The `this.` prefix is used on most references but not in the `ballsLeft` lines. I'll keep that as it is rather than mix a style cleanup into a rename.

The field is public, so code elsewhere in the project could read or write `levelScores` directly. Before renaming I need to search the project for other references and update any I find. Otherwise the build breaks, or in a reflective or string-based access case it fails quietly. I'd expect this class to be the only user, but I'll confirm rather than assume. Nothing is serialised by field name: the file stores bare integers by line position. So existing players' save files stay readable after the rename.

Edge cases stay exactly as they are. The load path relies on a catch to leave later fields unchanged when the file is short or malformed. Slots 13 through 19 are written and read but never mapped to fields, and they keep whatever the array holds. The max-of-current-and-best rule for slots 1 and 2 is untouched. A rename doesn't alter any of this, and I shouldn't be tempted to "tidy" those paths in the same change.

A test should pin down that the on-disk format is byte-identical. It should set known values on all fifteen mapped fields, call `saveData`, and check that the file has 20 newline-terminated integers in the expected order. Then it should load into a fresh instance and assert every field round-trips. That includes `normalLevel` coming back equal to the best value when the best is higher than the current level at save time. It's also worth loading a file produced before the rename to prove compatibility.